The device model's push-notification accessors have confusing, inconsistent names, such as getPnStatus2 next to getPushNotificationStatus. The device settings screen should read push status through the single, clearly named getter that other screens use, so the code stays readable and consistent.

In this fragment, push status is read through getPnStatus2 in two places. The first is the refresh path, where a returned device equal to the stored one is copied in and its status is saved via Device.setSavedPnStatus. The second is the toggle handler. There a null device is taken from DeviceStorage and set to ON, an ON device flips to OFF, and any other status becomes ON. The result is then saved. The odd "2" suffix gives no hint of what sets this getter apart, and it probably stems from the status getter's name being taken by something else. Since the device model is being tidied so that getPnStatus returns the PnStatus itself, I switch every call here to that name and leave the toggle logic as it is.

The same rename must reach every caller. That includes AccountSettingsFragment, AccountSettingsActivity, RegistrationIntentService, and AccountSettingsApi, where getDeviceId and getPushNotificationToken also become getId and getPnToken. AddDeviceResponse's getStatus2 also becomes getStatus. A test should pin the toggle: ON goes to OFF, UNKNOWN or OFF goes to ON, and the saved status matches.